When the audio player screen starts the audio service, it passes the wrong value as the playlist manager prefix. It currently sends the manager's preferences name, so the service probably builds playlist action and broadcast names that don't match. The service should get the manager's actual prefix.

Right now the activity puts the result of Audioplayer_1591451835_464ed2693e_PlaylistManager.getPrefsName() into the PLAYLIST_MANAGER_PREFIX extra of the start intent. The extra's name says it is a prefix, though, not a preferences name. The manager builds its intent strings from a per-player prefix, for example "com.selvilia.bird.sounds.appsmix.Audioplayer_1591451835_464ed2693e.PlaylistManager.action.LOAD". Whatever reads this extra probably joins it with suffixes like these to reach the right manager or filter its broadcasts. If it is handed a preferences name, those strings would probably not match, and loads or PLAYLIST_LOADED/ERROR broadcasts would be missed. I could rename or reinterpret the extra on the receiving side instead. Passing the manager's real prefix through getPrefix() is simpler and keeps the extra meaning what its name says.

Other generated players, such as the 1591452002 one, may make the same call and still need a look. So does whichever code reads the extra, to confirm it expects a prefix in this exact format and does not append a separator twice. A test should check that the PLAYLIST_MANAGER_PREFIX extra equals the manager's prefix. It should also check that action names built from it match the manager's own LOAD and broadcast strings.